The request codes that tie each network reply to its handler are bare numbers. 22 is the scan reply and 35 is the newest-version check. They are typed separately in the module that tags each request and in the presenter that reads the reply. Other parts of the app, such as the image-type switches and the image-selection limit, also use magic numbers. A reader cannot tell what these numbers mean, and a typo in one place makes a reply go unhandled without any error. The values should live in one named, shared place so their meaning is clear and they always match.

In the presenter today, requestSuccess(JsonObject, int) parses an AfterScanBean when what is 22. requestSuccess(BaseBean, int) reads a NewestVersionBean when what is 35. requestError shows a toast for 22 and calls view.getNewestVersionError for 35. The module tags each request with the same numbers when it builds BaseSubscriber. Nothing connects the two sets of literals except the fact that they happen to be equal. The comments even have to explain that "code 22 is the response read as AfterScanBean".

I want one definition for each request code in the app's Constants class, RequestCode_afterScan and RequestCode_GetNewestVersion, used on both the sending side and the receiving side. I considered an enum. But BaseSubscriber takes an int, and handlers compare it with ==, so int constants fit the existing base library without touching it. While I'm at it, I'll apply the same treatment to the image URL types (Type_Image_System and Type_Image_Normal in ImageLoadUtils' switch and its default overloads) and the album selection count (MAX_UPLOAD_IMAGE). Because they are used as switch case labels, these have to be compile-time constants. The comments that cite the raw numbers should be reworded so they describe the meaning instead.

The edge case is that the values must stay exactly 22 and 35, and 1, 2, and 6 for the other constants. Other callers that share the callback may still use literals and probably need a look. A test should check that a scan reply still reaches the AfterScanBean branch, that a version-check error still reaches getNewestVersionError, and that the image prefix chosen for each type is unchanged.